Many of the Robolectric view tests begin with the same ritual: show the sample publication, go to a world, then poll until a named unit is laid out. Many end by polling until a view's background becomes a given colour. Each test repeats these anonymous Callable polls almost verbatim, which buries what the test is about. The tests should read as their scenario, with the waiting handled in one place.

Today each test, such as the list-layout test here or the module, audio, data-provider, recognizer and drag-and-drop tests, calls PSCPublicationDisplayTest.showSample(), then getProjectFolderActivity().goToView(...), then PSCTestHost.waitFor with an inner Callable. Some wait for a unit to be a View with positive width. The list test instead waits for its background to be a ColorDrawable of a parsed colour. Most tests end with that same colour check. The manager and views become final only so the anonymous classes can capture them. I plan to put the navigation and the layout wait behind showSampleWorld(world, unitId), and the colour poll behind PSCTestHost.waitForBackground(view, hex). That lets the Color, ColorDrawable and Callable imports and the final modifiers go.

The list test is a subtle case. It used to wait for the background directly, so it never needed a width check, and it fetched "list" inside the poll. Now it waits for "list" to be laid out through showSampleWorld, then casts it to PSCLayoutView, then waits for #D4EFDF. The wait moves after the cast, so I should check that the unit already exists as a PSCLayoutView once it has width. waitForBackground must keep the exact test: ColorDrawable with an equal colour. The recognizer test now enters the world before setting Fotoapparat's image property. That ordering may matter and still needs a look. The tests themselves pin the behaviour; each should still pass unchanged in meaning.